On the single-digit bulk bid screen, several submit problems need fixing. If the points field holds something that is not a whole number, or a number too large to parse, the screen crashes when a bid is added. A quick second tap on Submit while the first request is still pending can send the same bids twice. If the server answers with an error status or an empty body, the spinner just disappears and the user gets no message. Entry and submission should fail gracefully and never double-charge the user.

Right now the add-bid handler calls Integer.parseInt on pointsStr with no guard. Earlier checks return on some bad inputs, but a non-numeric or overflowing string still reaches parseInt, which throws and crashes the activity. In sendBidsToServer I show the progress bar and enqueue makeoffer, but btnSubmit stays enabled, so nothing prevents a second tap from queuing an identical request. In onResponse, the case where the status is unsuccessful or the body is null falls through silently. There is even a comment saying no message is shown.

I will wrap the parse in a try/catch for NumberFormatException and reuse the "Please enter points" toast, then return, so the existing min/max offer check only ever sees a valid int. For double submission I prefer disabling btnSubmit over a boolean in-flight flag, because the user can see that the button is off. I disable it when the call starts and enable it again in both onResponse and onFailure, before any branching, so every path restores it. The silent branch gets the same "Failed to submit bids" toast that onFailure already uses. The outdated comment goes away. The sibling bid activities need the same treatment, so the screens behave alike.

Tests should check several things. Text that cannot be parsed should produce the toast and add nothing. btnSubmit should be disabled while a call is pending. It should be enabled again after success, after a server error status, after an HTTP error or null body, and after a network failure. The non-2xx and null-body cases should each show the failure toast.